Several repository stores cannot be injected through the repo module: the guard mode status store, the historic charge locations store, the terms and conditions store and the legacy vehicle health alert store. Features that need guard mode status, past charge locations, terms text or health alerts have no way to receive these stores from the dependency graph. They should be injectable like the other stores in the module, and each should be a single shared instance, so cached results are reused across callers instead of being fetched again by separate copies.

The repo module already exposes many stores through `@Provides` methods that all follow one pattern. `provideVehicleWifiDeviceStore` is an example. It takes a `Provider` of the matching provider class and looks in `storeMap` for an existing instance of the store type. If one is found it returns it. If not, it builds the store from `provider.get()` and adds it to `storeMap`. Each method also has a `@JvmName` ending in `$repo_releaseUnsigned`. None of the four stores has such a method, so anything asking for them cannot be satisfied by this module.

I will add one method per store, copied from that pattern. The alternative would be a Dagger scope annotation or `@Inject` constructors on the store classes. That would give these four stores a different lifecycle from every other store in this module. It would also bypass `storeMap`, which is what keeps one instance per store type here. Keeping to the pattern means the four stores are cached the same way their neighbours are, and I do not have to reason about scope. I will keep the same `@JvmName` suffix so the binary names line up with the other provide methods. Taking `Provider<...>` instead of the provider directly matters. The network-backed provider is only built on the first request, when the store is not yet in `storeMap`.

The lookup uses an `is` check on the concrete store type, so the four new entries do not collide with each other or with existing stores. `VehicleHealthAlertStoreLegacy` is its own type, so it will not be confused with any non-legacy health alert store as long as neither extends the other. I should check that before relying on it. Thread safety of `storeMap` is whatever the existing methods already get. I am not changing it here, but two concurrent first requests could probably each build an instance, the same as for other stores.

Several other pieces have to be in place for these bindings to resolve. The guard mode status store needs to exist as a class: a `ProStore<GuardModeStatusRequest, GuardModeStatus>` delegating to `StoreBuilder.buildProStore`, next to its existing `get` extension. `MpsApi` needs the guard mode status call, plus the other endpoints the providers use. `HistoricChargeLocationsProvider` and its factory need to import `HistoricChargeLocationsMapper` from its `repoimpl.mappers` location. `VehicleHealthAlertProvider_Factory` has to take a `ServiceLocaleProvider` instead of `ServiceLocale` throughout. That means the field, `create`, `newInstance` and the cast in case 4, keeping the argument order the comments insist on. `TermsAndConditionsStore.get()` should read its key from `StaticApplicationLocale.getApplicationLocale()`. The imports at the top of the module need the four store and provider types.

I also need to confirm that each provider class is actually injectable, either with an `@Inject` constructor or a provider binding elsewhere. Otherwise the `Provider<...>` parameters will fail at graph build time. That still needs a look for the guard mode and terms providers in particular.

A test should call each new provide method twice on one module instance and check that it gets the same object back. It should check that the injected `Provider.get()` is called only once. It should also check that requesting one of the four stores never returns an instance of a different store type from `storeMap`. A separate module instance should build its own store, since the cache is held by the module.